Key-name tables in classes like Polyline are filled through a per-class decode routine that XOR-masks each entry at class load. Every entry is an empty string, so the routine only adds noise. Maintainers want plain string literals so the tables are readable and the code is simpler.

Today Polyline builds its STRINGS table by calling a private static decode on one entry. For each character, decode XORs it with a key picked from five values by index mod 5, then interns the result. The input is an empty string, so the loop never runs. The interned empty string it returns is the same as a literal "". Every caller of STRINGS therefore sees exactly what it would see with a literal, and the helper is dead weight.

I'll replace the initializer with a literal array of the same length, one element, and drop decode entirely. Keeping decode around with a no-op key would still leave the pattern in place, and nothing else in the class calls it. The same cleanup applies across the sibling classes (FeatureNode, OGCFilter, WfsUtils, both Extent classes, TimeExtent, RestWriterUtil, WfsGeometryParser). Each has its own copy of the helper and its own mask set, and I need to keep each array's length unchanged so index-based lookups still line up. A test should assert that STRINGS length and contents match before and after, especially for the longer tables in Extent and WfsGeometryParser.